Passwords for hotel users are stored in the users table exactly as typed at registration, and login compares the typed password against that stored text. We want passwords kept only as a hash. Registering and then logging in must still work, including when the username is typed with different letter case.

Right now RegistrationInformationMessageEvent inserts the raw password into server_users. LoginDetailsMessageEvent selects on username = ? AND password = ?, also with the raw password. Both sides have to derive the same value from the same input, so I'm putting one static helper on Habbo and calling it from both places. I'm using PBKDF2WithHmacSHA256 with 65536 iterations and a 256-bit output, formatted as 64 hex digits with zero padding.

A random per-user salt would mean storing it and fetching the row by username before comparing. That breaks the single-query login and needs a schema change. Instead I derive the salt from a fixed prefix plus the username lower-cased with Locale.ROOT. The database matches usernames without regard to case, so "Bob" and "bob" find the same row, and they must produce the same hash too.

Some points still need a look. Existing rows hold plain text and will stop matching, so they need migrating or re-registering. The password column has to fit 64 characters. The helper throws Exception, so I should check that both callers' try blocks catch it. A test should register a user, then log in with the username in different case, expect the welcome, and expect a wrong password to fail.